BLE speaker setup writes the Wi-Fi credentials over the write characteristic only once and never checks that the speaker received them. The app should keep resending until the speaker acknowledges receipt over its indicate characteristic, so setup doesn't stall silently when a write is lost.

Right now, while walking the characteristics of the service, the loop only keeps the one that matches result_isWriteUuid as characteristic_write. It then hands that to mBluetoothService with prop 8 and fires MESSAGE_SEND_DATA once. The notify/indicate characteristic (fec8, which the test models as PROPERTY_INDICATE) is recognised by result_isNotifyUuid but never used, so nothing is listening for the device's "recived" reply. I'll store it in characteristic_indicate inside the same loop. Before sending, if it exists, I'll set needCircleSendData and call indicate(). The existing resend loop keyed on that flag then repeats the send until the acknowledgement arrives.

If the device has no indicate characteristic, I keep the single-shot send, so older firmware is unaffected. I still need to check that indicate() enables the CCC descriptor, that the ack handler clears needCircleSendData, and that characteristic_indicate is reset between attempts. The test should drive a Robolectric GATT with fee7/fec7/fec8, drop the first write, and assert the payload is resent until the ack.